The constructor comment in CommentItemBinding says 22 slots, but the binding array is sized at 31. The block of view ids starting at slot 22 is also unexplained. Readers should be able to trust the comments, so they need to match the code and say what those later slots are for.

The static block fills viewIdMap with view ids. The ones I care about are iv_top, tv_top and iv_more at 19–21, then action_text, content_text, manage_actions_layout and more from 22 onward. The constructor calls ViewDataBinding.mapBindings with 31, so the array has room for indexes up to 30. The comment above that call still says 22 slots. Someone sizing or extending the map from that comment would probably get it wrong. The ids from 22 onward are a separate group, the views under the names the screens use, and nothing marks where that group starts.

I will fix the count in the constructor comment to 31, matching the argument. I will also add a short comment in front of slot 22 saying that slots 22 to 30 hold those screen-facing views. I am treating 31 as correct and changing only the comment, because the array has to cover the highest index in the map. The other binding classes get the same marker before their final block of ids, so the style stays consistent.

Nothing changes at runtime. The useful check is that the number passed to mapBindings is greater than the largest index put into viewIdMap.